ToolbarAccessoryBand and its builder still take and expose a Region for the place where the accessory is hosted. The rest of the toolkit is being moved onto MountPoint, so this is out of step. Callers that now hold a MountPoint cannot build a band without converting it. The band's public constructors and its getter should take and return a MountPoint, so that toolbar accessories fit the new model.

Today ToolbarAccessoryBand stores a Region in its `region` field. The static `builder` and `builderWithId` factories accept a Region, and `getRegion` returns one. The builder also holds a `final Region region` and takes one in its package-private constructor. Elsewhere in the toolkit, types are being narrowed and renamed: controls now extend BaseControl rather than FocusScope, and collections and fields are retyped to match. The band is one of the places where the host type still uses the old name.

I'll change the field, both factory parameters, the getter's return type and the builder's field and constructor parameter to MountPoint. I'll keep the field and accessor named `region` and `getRegion`, so that only the type changes and callers don't need renaming. It is a breaking change to the public signature, so every caller of `builder`, `builderWithId` and `getRegion` probably needs a look. Code that passes the value into layout or attach logic also needs checking, to confirm it accepts a MountPoint. A test should build a band through both factories and check that `getRegion` returns the same MountPoint instance that was passed in.